When the settings offer to turn on "swipe down opens notifications" and the user accepts, a one-finger downward fling on the home screen still only runs whatever app was picked for the swipe-down gesture, and often does nothing at all. The gesture should open the notifications. Where the launcher's own notification center is running, it should open that. Otherwise it should pull down the system notification shade. Users who turned the option on expect it to work right away, without any further setup.

In Workspace's fling listener, a two-finger fling is handled first. Every other vertical fling goes to runGesture with "pref_guesture_swipe_down" or "pref_guesture_swipe_up", and that only starts an app chosen for the gesture. The settings notice probably records its choice as the value "1" under "pref_guesture_swipe_down" in the default shared preferences. Nothing reads that value as "show notifications", so the option the user enabled has no effect. Note that this lives in the default preferences, while sTwoFingersUpDownOn is read from PrefsHelper's prefs file.

I'll read the flag once in the constructor, next to sTwoFingersUpDownOn, and keep it in a field. Then a downward fling checks it after the two-finger branch and before falling back to runGesture. Upward flings and the app-launch path stay unchanged. For the action itself, OverlayService exposes a static instance. If it is non-null, I call showNotificationCenter on it so the launcher's own panel opens. If it is null, I reach for the hidden "statusbar" system service and invoke expandNotificationsPanel through reflection, since there is no public API for this. I'll catch any exception so that an OEM variant without the method doesn't crash the home screen. The method returns true in both cases, so the fling counts as consumed.

One edge case: because the flag is read once, toggling the setting later takes effect only after Workspace is rebuilt. That is probably acceptable, since the launcher restarts often. The test should write "1" to the default preferences, create OverlayService with Robolectric, and lay out the home screen. It then dispatches a downward down/move/up sequence to mWorkspace and asserts that the overlay's notificationCenterView has been attached to a parent. Finally it destroys the service so the static instance doesn't leak into other tests.